The git service proxy and the HTTP log formatter use bare numeric literals such as 404 and 400 for HTTP status codes. These magic numbers are harder to read and search for. The codes should be referenced by their standard named meanings, with behaviour left exactly as it is.

In GitServiceProxyHandler, the fatal-error lists are built from raw integers. FATAL_HTTP_GET_ERRORS holds 404, and FATAL_HTTP_POST_ERRORS holds 400 and 404. The comment above the lists already explains them in words: a GET gives up on 404, and a POST also gives up on 400. HttpClientLogFormatter similarly compares getStatusCode() against a literal 404. I want these written as named constants so the intent reads directly from the code. The Apache HttpCore 5 HttpStatus class is probably already on the classpath, since the formatter imports other org.apache.hc.core5.http types. It provides SC_NOT_FOUND and SC_BAD_REQUEST. I prefer it over defining my own constants, which would duplicate a standard table.

The values are identical, so retry behaviour and log messages stay the same. The lists remain List<Integer> through Arrays.asList, so autoboxing works as before. No other change is required beyond the imports. An existing test might check that a POST stops retrying on 400 and a GET on 404, and that a 404 logs "resource not found". That test should keep passing unchanged and needs a look.